The Javadoc on the downloaded-album entity needs tidying. The class comment runs as one overlong line, and the comment on the download task list getter says the list is resolved again "after reset", which probably does not describe how this entity behaves. Readers should get accurate, wrapped documentation.

Today the class comment explains that `total` is the album's track count and that its tasks are the `DownloadTask`s whose `albumId` matches this id. That explanation is right, but it sits on one line that is too long, so I only rewrap it across two lines. The getter comment on `getDownloadTaskList` says the to-many relationship is resolved on first access and after reset. I want it to describe only the lazy resolution on first access. Before dropping the reset clause, I still need to confirm that nothing on this class clears the cached list. If a reset method does exist, the clause should stay. The second sentence, which says changes to the list are not persisted, stays as it is.

None of this changes behaviour, so no other code has to change. Nothing new needs a test, because comments cannot be tested. The new `DBManager` tests already use this getter: the grouping test expects two tasks from the first album returned by `getAllDownloadAlbums`. That test exercises the documented lazy loading from `albumId`.